The settings screen's callbacks launch an update by passing the update object straight to a coroutine launch as its block, with the view model, value, a continuation and a kind tag. Today SettingsUpdateLambda can be neither built in that form nor launched, so those callbacks cannot start a slider or selection update. It should work like the other settings steps.

Right now SettingsUpdateLambda is a plain class built from a tag, the view model and a value. Its suspend run() switches on tag, and tag 0 emits the value into viewModel.sliderIndex. TextInputHandler's kind 1 now launches SettingsUpdateLambda(viewModel, index, null, 6) and casts it to a suspend CoroutineScope block. That needs two things: a constructor taking (viewModel, value, continuation, tag) in that order, and a class that really is a suspend (CoroutineScope) -> Unit. Without the second, the cast fails at runtime.

SettingsCoroutine gets the same treatment, so I'll match it. I'll add a secondary constructor that ignores the continuation and delegates to the primary one, and an invoke(scope) that just calls run(). That keeps existing direct run() callers unchanged and the when-branches untouched. A test should launch the lambda built the new way with tag 0 and check that sliderIndex receives the value.